The bag-related settings (bag count, bag price, bag total price) currently sit under the app module's core persistence package. Other code now needs them from a shared place. Every consumer should reference them from the common `com.dranelix.persistence.settings` package so the build stays consistent.

This screen, which uses a WebView, a ProgressBar and logs a Crashlytics PurchaseEvent, imports BagCountAppSetting and BagPriceAppSetting from com.dranelix.android.apps.core.persistence.settings. Those classes are moving to com.dranelix.persistence.settings, so the old imports would stop resolving. I could leave a forwarding class in the old package, but a thin alias only postpones the cleanup. Rewriting the imports keeps a single source of truth. LanguageNewAppSetting stays in the old package for now, so only the bag settings move. Nothing else here changes; the usages keep the same class names.

The same import rewrite is needed in the drawer fragment's MembersInjector, the activity that uses BagPriceAppSetting, and the fragment that uses BagTotalPriceAppSetting. Other files probably need it too, which a project-wide search will show. Generated Dagger code should pick up the new package once it regenerates. A test is a clean compile plus a check that the bag count and price values still read and write correctly through injection.